The cleaning engine misbehaves in several places. Path matching treats "/sdcard/a" as covering "/sdcard/ab". Whitelist, ad, leftover and cache lookups miss a matching rule folder when another key sorts between it and the file. A scan can end early while one worker is still busy. Resuming a paused task wakes only one thread. Cancelling just after starting a task finds it half set up. Compressing a picture can delete an unrelated file that has the target name. A failed or partial rule load can be cached as if it were complete. All of these should behave correctly.

Much of the matching in this engine uses bare startsWith. The directory pruning after the media query, the reuse of lastGetGarbageInfoResult and the floor lookup in res.listTempGarbageInfo all do this, so "/sdcard/x" claims "/sdcard/x.y" and "/sdcard/xy". The pruning loop has a second problem: it only ever sets strParent to the first directory, so it never prunes below any later kept directory. I will compare with a "/" appended to both sides, which makes a key match the path itself or a real folder of it. In the pruning loop I will also move strParent to each directory that is kept. The comments need to say this.

The rule lookups for whites, ads, appdatas and caches take navigableKeySet().floor(strFile) and accept the result only if it is a prefix. If "a/b.txt" sorts between "a/" and "a/c.log", floor returns the non-prefix key and the real folder rule is lost. I will write a small helper. When the floor key is not a prefix, it finds the common prefix length with the path and takes floor of that shortened string, and it repeats until it finds a prefix or null. This always ends, because each step looks up a strictly smaller string. The character loop stays within bounds because a key at or below the path that is not its prefix must differ at some index inside both strings. A test should pin this "a/", "a/b.txt", "a/c.log" case for the whitelist.

The scan workers in ScanFileThread return after one tryAcquire timeout. A worker that is still expanding a large directory can enqueue work after the others have left, and then that work is either lost or done single-threaded. I will add a volatile busy flag that is cleared before waiting and set after a permit. On timeout, a worker checks every thread's flag and queue under its lr lock. It quits only if nothing is left or the task state is 3, and otherwise it waits again. Cancellation must still end promptly, and that is why the state check is there.

Pausing works through semState. When resumed, the waiting thread acquires the permit and keeps it, so only one of many waiters wakes. I will release the permit right after acquiring it so each waiter passes it on. The pause path will drain the permits before it sets state 2, so that a later pause really blocks. The scan and clean launches assign task.param and task.res inside run(), so a cancel or getTask that arrives just after execute sees nulls. I will set them before the thread starts.

In the compress path the source has already been moved aside, so an existing file at strDest is a different picture, such as "b.jpg" next to "b.png". Deleting it loses user data. Failing with IOException is the right outcome. The support loading saves the binary cache even when the database read threw partway through, which leaves later tables empty and caches a partial rule set. I will record success only after the last table loads, and save only then. When saveSupportToBinary fails, I will delete the ".temp" file in the catch block. The finally block still calls Crypt.CryptFile and the rename, so I need to confirm that it copes with a missing temp file without replacing the good binary.

reset() clears only lLastUpdateTime, and I will also clear nodes, which are probably cached results that should not survive a reset. Tests should cover the path boundary cases, the case where a pending queue keeps a scan alive, the multi-waiter resume, a cancel straight after execute, and a target name that already exists during compress.